The binding base activity and fragment each wrap their context for locale through their own helper. The rest of the app does this through a shared base. I want these screens to use that same shared locale logic, so that language switching behaves the same across the whole app.

In attachBaseContext, BaseBindingActivity passes a non-null newBase to LocaleHelper.wrap, along with the value from AppSettings.getBaseUrl(). A null newBase goes to super unchanged. BaseBindingFragment does the same in onAttach. It passes through the original context when the wrap result is null. This second locale path can drift from the one in common.base.BaseActivity. The way to remove it is to call BaseActivity.createLocaleContext from both places. It probably takes the same (context, code) arguments. I keep the null handling in both classes exactly as it is.

I still need to check a few things. First, that createLocaleContext is reachable from a companion or as a static, and what it returns. Second, whether any other caller still uses LocaleHelper. The fragment's comment still names LocaleHelper.wrap, so it needs updating. A test should pin down that an activity and a fragment built on these bases resolve their resources in the configured language. It should also confirm that a null result falls back without crashing.